The file-browsing screens (My Space, USB files, My Downloads, shared group files and others) decide whether they are browsing or selecting by comparing a view mode against the bare numbers 1 and 3. Nothing in the code says what those numbers mean, and each screen repeats them, so a typo or a mismatch between screens would silently break selection, back handling or the task bar. The mode checks should say plainly whether they mean normal browsing or edit/selection, and every screen should use the same shared definition. Behaviour must not change.

Right now MySpacePager treats mode 1 as normal browsing and mode 3 as selection, and the only explanation is in comments. onItemLongClick enters selection only when dirView.getMode() is 1: it calls switchMode(3) and toggles the pressed item. onItemClick toggles instead of opening when getMode() is 3. The share-close callback calls onBackPressedSupport only in mode 3. The event handler leaves mode 3 the same way whether errorCode is 1 or not, and reloads only for errorCode 1. onBackPressedSupport first leaves mode 3 by calling switchMode(1). switchMode pushes 3 or 1 to both dirView and titleBar. The comment in switchMode says any value other than 3 falls back to mode 1.

The numbers are the problem. The same 1 and 3 also appear in USBFileFragment, MyDownloadFragment, ShareGroupFilesFragment and probably other screens, and the views interpret them too. These pieces only agree by convention. A shared EditState type in com.elnolix.cloud.filemanager, with STATE_NORMAL and STATE_EDIT, gives the pair one name and one definition. My plan is to replace every 1 and 3 that means a mode in this file with those constants, and to add the import.

I am keeping these as int constants and not turning them into a Java enum. The IFileExplorer contract, the dirView and titleBar switchMode methods, and getMode all work with ints. An enum would mean changing those signatures in every implementer and in the widget classes, which is a much bigger change than this cleanup needs. Int constants fit in without touching any signature. STATE_NORMAL and STATE_EDIT must keep the values 1 and 3. The views may still compare against the literals internally, and that code still needs a look before anyone thinks about renumbering.

I have to be careful not to replace numbers that only look like modes. In this file, event.errorCode == 1 is a result code, so it stays a literal. In ShareGroupFilesFragment, authority == 3 is a permission level and must also stay as it is. The other screens get the same treatment: USBFileFragment's title-bar click, cancel, edit, long-click and item-click paths, and MyDownloadFragment's click paths and back handling. MyDownloadFragment's getMode fallback returns 3 when dirView is null, and that becomes EditState.STATE_EDIT with the same value. switchMode's else branch should still catch every value that is not STATE_EDIT, so that any other value keeps falling back to normal mode.

The comments in MySpacePager still talk about "mode 1" and "mode 3". I may update them to the constant names so they don't drift from the code, but the logic comments themselves stay accurate.

Testing is about showing nothing moved. The test should check that EditState.STATE_NORMAL is 1 and EditState.STATE_EDIT is 3, so a later renumbering fails loudly. For the fragment, a long press in normal mode should enter edit mode and select the pressed item, and a long press in edit mode should do nothing. A click in edit mode should toggle the item instead of opening it. Back in edit mode should return to normal and report handled. Back in normal mode should go up a directory when possible. The event path should leave edit mode whichever errorCode arrives. Calling switchMode with an unexpected value should land in normal mode with the task bar hidden and search enabled.